ShiftItemMapper still reports index overflow through `AlertBuilder`. That name has nothing to do with collections, and the same helpers are being moved off it across the app. This mapper should use the shared collection helpers like the others, with no change in behaviour, so `AlertBuilder` can eventually go.

ShiftItemMapper walks the tab items in two places, in both cases keeping a running index `i`. If `i` is negative, which can only happen through int overflow, it calls `AlertBuilder.throwIndexOverflow()` and then `throw null`. That is the only reason the file imports `lists.AlertBuilder`. ReplaceLabelMapper is moving the same check to `V3.d_2.y0()`, and its import to the kotlin.collections helpers. I'll do the same here rather than inline my own exception, so every mapper reports overflow the same way. The `throw null` stays after the call, so the compiler still sees the branch end even if the helper somehow returned.

Before relying on it, I still need to confirm that `y0` always throws. Its name doesn't make that clear, though it is probably the overflow reporter. Once the last caller is gone, the `lists.AlertBuilder` import goes and `CollectionsKt` replaces it. Overflow itself is hard to trigger in a test. Instead, tests should pin down that both loops still map every item with indexes counting up from 0.